The settings home fragment passes callbacks to SettingsScreen under old names such as onClickBack, onClickAccount, gotoVersionCheck and onDeepLink. The screen's parameters have since been renamed to a consistent navigation vocabulary, so the fragment's call no longer matches what the composable declares and the module does not compile. The fragment should wire each existing action to the parameter the screen now expects, so the settings home builds again. Each tap should still reach the same destination as before, including the help desk and terms deep links.

Right now the fragment calls SettingsScreen with onClickBack, onClickAccount, onClickNotifications, onClickCountrySelector, onClickLanguageSelector, gotoVersionCheck, onClickHelpDesk and onDeepLink. Inside the composable, the effect handler now calls onNavPopback-style names: onNavigateToNotificationSetting, onNavigateToCountrySelector, onNavigateToHelpDesk and onNavigateToTerms. Nothing at the call site matches those names. The notification settings fragment is getting the same treatment, moving to onNavPopback and onNavigateTo… names, so this follows a project-wide naming pass rather than a local whim.

The fix is purely a rename at the call site. Every lambda body stays as it is. Back still pops, and the account, notification, country, language and version-check routes still build the same SettingHomeFragmentDirections actions. The help desk still opens a DeepLink.WebView from UrlUtil.makeHelpDeskUrl. One mapping needs care: onDeepLink becomes onNavigateToTerms, because the screen only fires it from the NavigateTerms effect. I keep forwarding the DeepLink and moveInOutOption unchanged. I also keep the typed lambda parameters (FromType, Int; LanguageType, String; String), since the screen passes the same shapes.

Beyond compiling, it is worth checking that every required parameter of SettingsScreen is supplied, because a missed rename would fail the build. I also want to confirm the signatures of the directions and deepLink helpers are unaffected. A test should pin down the mapping itself: each screen effect reaches the expected destination, in particular terms links and the help desk URL built from the system language code.